The cart screen and its neighbouring classes are hard to read. Fields carry names that say nothing (`question` holds a response bean, and `lulu` records whether the cart was just cleared). Magic numbers stand in for meaning: item type `2` for product rows, and `0`/`1` passed to the tab layout. The same problems run through the cart fragment, the cart adapter and the address editor. I want these names and literals to say what they mean, with no change in behaviour, so the next person touching the cart flow doesn't have to decode them.

In `CartActivity`, several things are written in a way that only makes sense if you already know the code. The parsed `ResOneBean` sits in a field called `question`. The flag that controls whether the reload after `RemoveCart` returns to the same page is an int called `lulu`. It is 0 on first load and set to 1 just before `GetSchool` runs after a clear. The total calculation counts items whose `getItemType() == 2`. The tab setup calls `setTabGravity(0)` and `setTabMode(1)`, and a comment is needed to explain that these are fill and fixed. Nothing is broken, but each of these costs a reader a detour.

I'll rename `question` to `resOneBean` and `lulu` to `cartCleared`. I'll update the field comment, the `RemoveCart` doc comment and the `if (cartCleared == 0)` check in the pager setup to match. I'm keeping `cartCleared` as an int with values 0 and 1 rather than turning it into a boolean. A boolean would read better, but the aim here is renaming only, and the 0/1 comparisons keep the logic obviously identical. I still need to look for other uses of `question` in the file so every reference moves with the rename. For the tabs I'll pass `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_FIXED` directly. The old comment already states these are the values 0 and 1, so the comment shrinks to just the intent.

For the item type, I'll compare against `ICartItem.TYPE_CHILD` instead of 2. This only preserves behaviour if that constant's value is exactly 2, so I'll confirm that before relying on it. The same literal appears in the fragment's count loop, in the adapter's count loop, and in the adapter where it calls `setItemType(2)` on each `GoodBean`. All of them have to switch together. If one site kept the literal while the constant drifted, product rows would silently drop out of the totals.

Other files share the same vague names, so they move too. In `CartOneActivitty`, `question` becomes `shopCartVo` and the int `b` becomes `currentPage`. The bundle key stays `"b"`, because `getiniturl` writes it and `initView` reads it, and both must agree. `instance()` can return the new fragment directly. In `CartlistAdapter`, `question` becomes `shopCartVo`. The `UpdateShopCart` parameters become `cartId` and `number`, which matches what is sent as the `id` and `number` form fields. In `AddressNew`, `flag_flag` becomes `defaultFlag` and `flag_two` becomes `mode`. The `"0"` string check and the is_default values 0 and 1 stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. Only product rows count toward the checked count, the total count and the price. The first cart load opens page 0. After a brand's cart is cleared, the reload reopens the previously selected page, clamped if fewer pages remain. Tabs are laid out fixed and filling the bar. On the address screen, add mode versus edit mode and the default toggle still send the same form values.